Some tests need the activity controller so they can pause and resume a screen, but they build it by hand with Robolectric. That skips what the shared start path does: binding the chat service for MainActivity and idling afterwards. Those screens should start the same way in every test.

Right now AppHost.start resolves the activity class from the intent's component, binds the chat service when the class is MainActivity, builds and sets up the activity, idles, and returns only the activity. A test that wants the ActivityController, like this register test for SecondActivity, has to call Robolectric.buildActivity itself. Doing that skips the idle, and in MyDoctorsJobTest the chat service bind has to be repeated by hand. I want one entry point that does everything start does and hands back the controller.

So I'll split start. A new launch method keeps the class lookup, the MainActivity bind and the idle, and returns the controller. start then just calls launch and returns get(). That keeps the two from drifting apart, which a second copy of the logic would invite. The unchecked-cast suppression moves to launch, since that is where the cast now lives. This register test, ConsultDetailJobTest and MyDoctorsJobTest switch to launch, and their Robolectric imports go away. The tests should still pass with the controller in hand. In particular, MainActivity launched this way should still get its chat service bound.